The NavDirections class that takes the gold purchase receipt to the share options sheet is named GoldReceiptDirections2, a name that says nothing about its purpose. One caller even imports it under an alias. It should get a clear name that reflects the purchase receipt, and every call site should use it consistently.

Right now FragmentActionLambda builds a GoldReceiptDirections2 from the GoldReceiptUiModel and passes it to Navigation.findNavController(...).navigate. CallbackDispatcher imports the same class under the alias GoldReceiptDirections, so one type goes by two names in the codebase. The class's own comment and its actionId, action_goldPurchaseReceiptFragment_to_goldShareOptionsSheet, show it is specifically the purchase-receipt-to-share-sheet route. GoldPurchaseReceiptDirections states that directly. The "2" suffix is unclear and easy to confuse with some other receipt directions class.

I'm renaming the class itself, not just adding another import alias, because an alias would spread the inconsistency rather than remove it. Both known callers need their import and constructor call updated. Other references probably exist in files I still need to check, so I'll search the whole project for GoldReceiptDirections2. Behaviour shouldn't change: the action id and the "receipt" argument key stay as they are. A test should confirm that navigating from the receipt still reaches the share sheet with the receipt argument populated.